When the GATT link to an ATM modem is stopped, for example by leaving the screen or starting a new connection, a CONNECTED state that was scheduled shortly before can still arrive after STOPPED. Observers then believe the link is up when it has been closed. A CONNECTED can also follow even when connecting failed because the modem has no UART service and the link was already closed. After a stop, no stale CONNECTED should ever be reported. This matters because the session and firmware upload react to these states.

Right now publishStateAfter starts an Observable.timer and drops the subscription. The only caller is the services-discovered callback, which asks for CONNECTED after a fixed 5000 ms, not once the descriptor write completes. Because nothing holds the timer, close() cannot cancel it. close() publishes STOPPED on every stop() and start(), so a CONNECTED that was pending from before a disconnect or restart fires about five seconds later, after STOPPED.

I plan to store the timer's Disposable in a field and dispose it at the top of close(), before STOPPED is published. That way no later emission can overtake STOPPED. Switching CONNECTED to fire on the descriptor-write completion would be a larger change to the timing that callers rely on, so I'm leaving the 5000 ms delay as it is. There is a second case. enableNotifications can close the connection itself when the UART service is missing, and the discovered callback then schedules CONNECTED right after that close. I plan to schedule it only when bluetoothGatt is still non-null afterward. That depends on close() clearing bluetoothGatt, which I still need to confirm. A repeated schedule overwrites the field without disposing the earlier timer, which close() then cannot cancel.

The classic-socket service has a similar race: stop() and the ConnectedThread's CONNECTED need to be handled consistently there too. Tests should drive the computation scheduler with a TestScheduler. Then a stop followed by advancing the clock must not produce CONNECTED after STOPPED, and stopping and restarting must show STOPPED first on the link's state stream.